Selecting a bottom tab by index in the home activity only works for the home tab. Asking for the course tab shows the home fragment, and asking for Mine selects the wrong tab and can leave the course page visible. Each index should show and select its own tab.

`changeTab(position)` still assumes two tabs. Its first branch, which probably covers the non-Mine positions, always hides `mineFragment` and shows `homeFragment`. It never touches `subjectFragment`, so `changeTab(1)` selects the course tab but shows the home page. The other branch hides only `homeFragment` before showing `mineFragment`, so a visible course page stays visible. It also calls `switchTab(1)` and sets `currentPosition` to 2, which are the course tab's values, not Mine's. Mine's back-home asks for 0.

I'll keep the existing shape. In the first branch I hide `mineFragment` plus whichever of `homeFragment` or `subjectFragment` isn't wanted, then show the wanted one. The Mine branch hides both `subjectFragment` and `homeFragment`, calls `switchTab(2)` and sets `currentPosition = 3`, matching the `position + 1` scheme. The existing bottom-tabs test should go on to call `changeTab(1)` and `changeTab(2)`. Each time it should check that only the target fragment is visible and that `tvCourse` or `tvMine` is selected.